The child detail pager adapter refers to its base class and the methods it overrides by short, unclear names (`x`, `a`, `b`, `c`) rather than the support library's own names. As a result it is hard to read, easy to break, and dependent on whatever those letters happen to resolve to. The adapter should use the standard support library pager adapter API under its real names. It should keep today's behaviour:

- one page per child
- titles taken from each device's name
- live pages tracked by position

The sibling pager adapters and their activities should get the same treatment so they stay consistent.

Today `ChildDetailPagerAdapter` imports `android.support.v4.app.x`, extends it, and overrides several methods. One `a(int)` builds a `ChildDetailTextFragment` with a bundle argument. A two-argument `a` calls the super method, then records the fragment in the `fragments` `SparseArray` by position. A three-argument `a` removes that entry before delegating. `b()` returns the size of `masterFragment.children`, and `c(int)` returns the `PairedDevice` name. Only the roles of these methods make them readable: item factory, instantiate, destroy, count and page title. Even the comment has to say "the three-argument a" to tell the overloads apart.

I'm making the base class `FragmentStatePagerAdapter` and renaming the overrides to `getItem`, `instantiateItem`, `destroyItem`, `getCount` and `getPageTitle`. The setup and status adapters are being moved to `FragmentPagerAdapter`, so I considered using that here too. I chose the state variant because this pager has one page per child and the count follows the children list. Its fragments also rebuild themselves from their bundle argument, so letting off-screen pages be destroyed and restored probably suits it better than keeping them all alive. The position-keyed map already assumes pages come and go. With `destroyItem` now named, the comment beside `instantiateItem` can name it directly instead of pointing at an overload.

The tracking logic itself does not change. `instantiateItem` still puts the fragment into the map and `destroyItem` still removes it before calling super, so `getFragmentAt` should keep returning `null` for destroyed pages. Any callers that used the old letter names on these adapters need the real names; `ParentStatusActivity` already does this for `getCount` and `getPageTitle`, and the remaining callers still need a look. A test should check three things: `getCount` matches the children list, `getPageTitle` returns each device's name, and an instantiated position is reachable through the map but gone once `destroyItem` runs.